Our view helpers and the screens around them are cluttered with casts that do nothing. The activity is cast to Activity even where the parameter is already declared as Activity. A shifted and masked int is cast to int. The result of findViewById is cast to View in many fragments, dialogs and custom views. The IDE and lint flag all of these as redundant, and the casts make the code harder to read. I want them cleaned up across the project so the warnings go away. Behaviour must stay exactly as it is: the same views hidden or shown, and the same text sizes applied.

In the view utility class, hide and show each have two overloads that take an Activity: one takes a single id and one loops over an array of ids. All four take a parameter declared as Activity, yet each casts mActivity to Activity again before calling findViewById. Because the static type already matches, the cast changes nothing and only adds noise. setTextViewSize and the unchecked variant next to it both decode the unit from tv.data by shifting right by TypedValue.COMPLEX_UNIT_SHIFT and masking with COMPLEX_UNIT_MASK. They then wrap the result in an int cast, but tv.data is an int and both constants are ints, so the expression is already an int.

The fix is to drop those casts and leave everything else alone. The null checks on the found view stay as they are. The loops over rid and rids stay as they are. The size calculation through complexToFloat keeps its own int cast, which does real work: it narrows a float and drops any fraction, as the comment says. That cast has to remain. Removing it would change the argument setTextSize receives.

Elsewhere in the project the same pattern shows up as `(View) x.findViewById(...)` assigned to a View variable or field. The callers include fragments, a dialog, view holders and custom LinearLayouts. The cast is probably redundant everywhere, since findViewById returns View on Activity, View and Dialog, but each call site still needs a look to confirm the receiver type. Casts to narrower types such as TextView, LinearLayout or SingleCheckView are not redundant under the return types this code compiles against, so I leave them alone. Removing those would be a separate migration to generic findViewById and would widen the change beyond a warning cleanup.

Nothing should change at runtime. Removing an identity cast leaves the method resolved on the same static type, and integer arithmetic is unaffected. A test could check that hide and show still toggle GONE and VISIBLE for existing ids and skip missing ones. It could also check that a dimen in sp still gets passed to setTextSize with COMPLEX_UNIT_SP and the truncated integer size.